Pictures picked from a content URI never decode: the sampled decode in ImageProcessor gives up and returns null even when the stream opens fine and the image is valid. Readable images should decode, and only an unopenable URI or bad bounds should fail.

In decodeSampled I first open the URI and run BitmapFactory.decodeStream with inJustDecodeBounds set, chaining openInputStream(uri)?.use { … } ?: return null. With a bounds-only decode, decodeStream returns null by design and only fills outWidth and outHeight. So the elvis fires whether or not the stream existed, and the function returns null every time. The real bitmap decode after the sample-size loop is never reached. The check for a missing stream and the decode result are tangled in one expression.

I'll apply the elvis to openInputStream itself, so only a null stream returns early. Then I'll call use on the stream and ignore the decode's result. A short comment will say the null result is expected. An image whose bounds can't be read still stops at the existing outWidth/outHeight check. A test should add real PNGs through a content URI and confirm they decode and reach the queue, which would have failed before. It should also check that a URI whose stream can't be opened still returns null.